On the phone sign-up screen, if the privacy policy dialog is open and the system recreates the activity (rotation, process restore), the dialog can't come back properly because its result callback is lost. It should simply be closed after the rebuild rather than appear broken.

PrivacyPolicyFragmetnDialog takes isAgree and an onResult callback through its constructor and keeps them in final fields. Its only constructor takes arguments. When the fragment manager restores fragments after a recreate, it needs a no-argument constructor, and it has none. Even with one, a lambda like onResult can't go into a Bundle. So agreeing or declining in a restored dialog couldn't reach the register screen. Rather than trying to reattach the callback from the activity, which would mean finding the fragment by tag and rewiring it, I'll accept the loss. I'll add a no-argument constructor that delegates with false and null. In onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself and returns before it touches the views. I'll also update the class doc to say so.

The test builds RegisterActivity with isPhoneCodeRegister set to "1" and clicks tv_privacy_policy. It waits for the dialog to be among the fragments, then recreates the controller and settles. After the rebuild it asserts that no PrivacyPolicyFragmetnDialog remains.